The post-object overloads for the viewpoint list (getList2ViwPit) and the "my style" list (getList2StyleMe) fail as soon as they are called, so nothing is listed when a ViwPitPost or StyMePost is passed. Both service interfaces are affected. These calls should return the list the same way the other overloads do.

Both methods are declared as @GET but take their post object as @Body. Retrofit does not allow a body on a non-body method such as GET. It rejects the method when it builds the call, so the call throws before the observer gets anything. The sibling overloads on the same endpoints are unaffected, and the same two declarations are broken in ApiService and ApiService2.

Moving these methods to POST would not match the GET endpoints the other overloads use. Mapping the post's fields to query parameters would change the request, and I have not checked what those fields are. Annotating the parameter with @Tag keeps each method signature, so callers still compile. The object is attached to the request as a tag instead of being sent, so the request probably goes out like the plain GET. I still need to check that the Retrofit version in the project supports @Tag. Each affected test class should gain a test that calls the post overload through the API helper and asserts that a successful response arrives.